After a missed call, the caller comes back to the chat with a choice of leaving a voice or a video message, but the chat screen ignores that choice and nothing happens. Picking a voice message should start recording, and picking a video message should open the media capture.

Right now the chat fragment's onActivityResult handles the report screen's result and then returns unless the request code is 200 and data is present. The missed-call result arrives with request code 500, result code 111 for voice or 112 for video, and probably no data, so it falls through that early return and is lost. I'll handle request code 500 before that return. For 111 I'll run RecordAudioPermissionCheck, so recording goes through the same permission check it already uses. For 112 I'll set viewModel.action to ChatAction.ShowOptions. I'd rather not start the capture activity directly, because that path probably already builds the capture intent, and reusing it keeps the two entry points consistent. Any other result code under 500 is ignored.

The test in ChatScreenResultsTest opens the screen the way the app does and delivers a 500/112 result with null data. It then idles the main looper and asserts that the next started-for-result activity has the action "com.telvero.android.media.capture.open". The class doc should mention this behaviour too.